The health card attestation justification screen has no explanatory card, while other justification types can show one. Users who need to provide a Carte Vitale attestation get no guidance on what it is or where to obtain it. The screen should show an expanded info card with a title, an explanation, and a link to where the attestation can be obtained.

In the JustificationType enum, the entry that pairs the vital card and certificate buttons with HealthCardAttestationFragment passes emptyList() for its expandable cards. So nothing explains the attestation to the user. The other entries probably already fill that slot with ExpandableCard items, so the way forward is to use the same mechanism instead of adding custom UI to the fragment. I plan to give it one ExpandableCard with a title and info string, set expanded = true so the guidance is visible right away, and pass a links list that pairs a label string with a URL string resource.

This needs new string resources: the title, the info text, the link label and the URL. I still need to check that ExpandableCard's links parameter takes resource-id pairs and that the view renders them as clickable spans that open in a browser or Custom Tab. A test should open this justification, confirm the card text is shown expanded, and confirm that tapping the link launches an intent for the configured URL.